On the TV login screen, rejecting an invalid phone number or an empty code leaves focus where it was. The user gets no message and no sign of which field needs fixing. Focus should move to the offending field on those rejections.

In the code-request handler, a phone number that is empty or shorter than 11 characters only calls setFocusable(true) on yd_login_phone_edit. That makes the field able to take focus but does not give it focus. In the submit handler, a failed FuncUtils.isPhoneLegal check or an empty code calls findFocus() on the relevant EditText. findFocus only searches for a view that already has focus and returns it. It never moves focus. So all three early returns leave the cursor wherever it was, and because there is no message, the user cannot tell why nothing happened.

The fix is to call requestFocus() in each branch. I keep setFocusable(true) in the first branch, since it does no harm. Tests should put focus on yd_login_code_edit first, then trigger a short phone number on both the code button and submit and assert the phone field is focused. Once the phone is valid and the code is empty, a submit should leave the code field focused.